The stream-operator code uses type names that say nothing about their role. The observer interface is called `mapPress`, the cancel handle is `getTypography`, and the serializing wrapper is `getProgressAnimationSpec`. Anyone reading an operator such as this upstream-holding base class has to look these up to follow the code. The types should carry names that describe what they are, with behaviour left unchanged, so the reactive plumbing reads plainly.

This abstract base wraps a single upstream source. Its `subscribeActual` checks whether the incoming RxJava `Observer` already implements the project's observer interface. If it does, the observer goes straight to the abstract subscribe hook. If not, it is wrapped in an anonymous adapter whose `onSubscribe` forwards the cancel handle on. The logic is fine. The problem is the names: the interface is `mapPress` and the handle is `getTypography`, and neither says what it is.

I'm renaming the types everywhere rather than adding aliases or subclasses. Aliases would leave two names for one concept. I'll use `EmissionObserver`, `CancelableSubscription`, `SerializingObserver` and `DisposableChecks`, and update the signatures, casts, imports and javadoc in every file that touches them, including `CallbackObservable`, the append-only queue and the header presenter. Here only the hook's parameter type, the `instanceof` check, the cast, the anonymous class and the class comment change. The hook method's odd name stays as it is for now, since it is unclear and renaming it is a wider change. No behaviour should change, so the existing tests need to compile and pass. A test should still pin down that a plain `Observer` gets wrapped, and that an `EmissionObserver` is passed through as the same instance.